Plugins and REST resources that receive requests signed by the remote application have to pull the token out of the raw Authorization header themselves. The JWT service should do this: take a "JWT <token>" header value and return the token. A missing, blank or non-JWT header should be rejected as unauthorized, so every caller handles it the same way.

Today the service can generate a token and verify one, through verifyJwtToken, which takes the jwt string and passes it to aciJwtUtility along with the installation, application id, request type and URL. Nothing in it turns an Authorization header into that string. Each caller would have to strip the scheme itself, and they could disagree on blanks, other schemes or stray whitespace. BitbucketClient writes the header as "JWT " followed by the token, so that prefix is the format to accept, and I keep it in a constant.

I add extractJwt to the exported interface and implement it here. A null or blank header, or one that does not start with "JWT ", throws UnauthorizedException; otherwise I return what follows the prefix, trimmed. The match is case-sensitive, which is probably fine because we write the header ourselves. Tests should cover null, blank, a "Bearer" header, and a valid header with trailing spaces.